The results screen, like the other screens around it, calls libGDX through short, unclear single-letter method and field names (table.d, table.C, labelStyle.a, Gdx.g, glClear(16384) and so on). It does not read as libGDX code, is hard to check against the library documentation, and probably does not build cleanly against the current library. I want this screen to use the library's real, named API so that layout, scrolling, the delayed Continue button, rendering and lifecycle handling are written clearly. The on-screen behaviour must stay the same, and the lifecycle work must run at the right moments.

Right now the screen builds its dialog with calls like table.d(actor).a(Integer.valueOf(2)).d(50.0f).e(10.0f) followed by table.C(). It sets labelStyle.a to switch fonts and scrollPaneStyle.a for the pane background. It calls scrollPane.a(true, false) and c(false). It adds the button listener with continueButton.a(listener) and hides the button with continueButton.a(false). In render it clears with Gdx.g.glClear(16384) and drives the sprite batch through a, b, g and d. None of these names says what the call does, and several are overloaded on argument type. That is the real problem: anyone reading or changing the layout has to guess what each call means.

I will map each call to the libGDX method it stands for, deciding from the argument types and the context. On a Table, d(Actor) is add and C() is row. On the Cell that add returns, an Integer argument to a means colspan and a float argument means width. Likewise b is height, d(float) is padTop, e is padBottom, and c after row() is spaceBottom. On the dialog table, d(true) is setFillParent, and stage.a(dialog) is addActor. The overloads are the trap here. The same letter turns into colspan, width, addListener or setVisible depending on its argument, so I have to check each call site on its own and not run a blind rename. The sibling screens (MatchResultsScreen, ResultsScreen, ReadyScreen) use the same patterns, and I am converting them the same way so the mapping stays consistent everywhere.

In render, Gdx.g becomes Gdx.gl, and the magic 16384 becomes GL20.GL_COLOR_BUFFER_BIT, which lets me drop the explanatory comment. The batch sequence becomes setProjectionMatrix(camera.combined), begin, disableBlending, draw, end. The stage calls become act and draw. The Continue check becomes !continueButton.isVisible(), and it plays the pop sound through play(). In create, the back key goes through setCatchBackKey(true), the font colour through setColor, and the background through setPosition and setSize. I could have added thin wrapper helpers around the short names instead, but that would keep the unclear names alive. Calling the library directly is simpler, and it is what the other screens will do.

The two lifecycle overrides also need attention. The banner-ad hiding currently sits in pause(), and the image refresh sits in dispose() after super.dispose(). Hiding the ad belongs to the screen going away, so it moves to hide(). Refreshing the round images through roundData.updateImages() belongs to coming back, probably because textures can need rebuilding then, so it moves to resume() after super.resume(). The existing comment about pairing with createImages in create still applies. I should still check that BaseListener actually declares hide and resume with these signatures, and that nothing else expected the old hooks to do this work.

Edge cases are mostly about keeping behaviour the same. The Continue timing comparison stays strict, elapsed > autoContinueDelay, so the button appears on the first frame where elapsed exceeds the delay, not on a frame where it only equals it. buildWordsTable still logs to scoreSink only when logScore is true and scoreSink is not null. The test-mode image row, the 350-wide name cells and the viewportHeight/3 heights of the scroll panes must all keep the same values.

A test should pin down that the built dialog has the same rows and colspans as before: the title spans two columns, and the Continue button spans two with 150 bottom padding. It should check that the Continue button starts hidden and becomes visible only once elapsed strictly exceeds autoContinueDelay, and that scoreSink receives exactly one add per dialog build. Finally, it should check that hide() hides the banner ad and that resume() calls updateImages after the base resume.